The industry list screen, like several other activities, declares its click and HTTP callback parameters with meaningless placeholder names such as arg0. This makes the handlers hard to read: it is unclear which value is a view, a status code or an error. The parameters should carry descriptive names consistent with the rest of the codebase, with no change in behaviour.

In IndustrylistActivity the home button listener, the activity's own onClick override, and the child-row listener all take a View named arg0. The JsonHttpResponseHandler for the industry list request has onSuccess(int arg0, JSONObject jsonObj) and onFailure(Throwable arg0, JSONObject jsonObj), and both pass arg0 straight to super. None of these bodies reads arg0 except to forward it, so renaming is purely cosmetic. I'll use the names the Android and handler APIs suggest: v for click views, statusCode for the int in onSuccess, and error for the Throwable in onFailure. Another activity's handler already uses statusCode in onSuccess, so this matches existing style better than something like errNo, which another handler in the project currently uses and which wrongly suggests an application error code rather than an HTTP status.

The only risk is a body that still refers to arg0 after renaming, which would fail to compile, or a new name that shadows a field or local. The child-row listener uses captured i and j and a down flag, none of which clash with v. The same rename should go through the sibling activities at the same time, including ChangeCityActivity's onItemClick arguments. No behavioural test is needed; a clean compile and an unchanged click and request flow are enough.